The role chat screen misbehaves around replies. Tapping a suggested tip while an answer is still arriving starts a second canned reply and the two replies' messages get mixed up, although the send button already refuses input at that time. The canned tip answer keeps running after the screen is closed. A reply bubble that is reused can appear twice in the list. When a stream ends with an error after some text arrived, the bubble does not refresh to show that text. Tips should wait like the send button, and each reply should show exactly once with its current text.

The tip click handler in RoleChatActivity checks only that the message is type 99 and a MyTipMessage. It then calls setReceiveing(true), adds a send message and starts a coroutine on MainScope() that waits 200 ms before building receiveMessage. Because this handler never checks isReceiveing, a tap during a live stream overwrites sendMessage and receiveMessage while the stream is still writing into them, so the bubbles get out of place. I will add !isReceiveing to the condition, the same gate the send button uses. I will also move the coroutine to lifecycleScope. MainScope() is not tied to the activity, so the delayed answer can still touch the adapter and save after the activity is destroyed. lifecycleScope cancels it on destroy without any teardown code of my own. AiWorkActivity has the same tip handler and gets the same two changes. The MainScope import here is then unused.

Where the stream path adds receiveMessage with addToStart(receiveMessage, true), the message object can be one that is already in the list, probably because a bubble is reused. I will add it only when adapter.messageList.lastOrNull() is not that same instance. I compare by identity, not equality, because two different replies may have equal content. I still need to confirm that lastOrNull() is the end that addToStart writes to in this adapter.

In the end handler, -1 attaches sameQuestion, saves and updates the bubble. For -2 with non-empty text, the branch currently does nothing, so the bubble can keep stale content. Adding adapter.updateMessage(receiveMessage) there shows the partial text. The empty-text failure notice is unchanged.

Tests should check four things: a tip tap during a stream adds nothing, closing the screen within the delay saves nothing, there is no duplicate bubble, and partial text is shown after -2.